The cancel-account screen crashes when the saved phone number has no "*" and is shorter than 7 characters, because masking assumes a full-length number. The screen should open normally for any saved phone value, so users with an unusual or empty number can still cancel their account.

Right now the screen fills `loginEtPhone` from `UserSaved.phone`. If the value contains "*", it is treated as already masked and shown as is. Otherwise the code builds `substring(0, 3)` + "****" + `substring(7)`. Any unmasked value shorter than 7 characters, including an empty string, makes `substring` throw, and the screen crashes during setup. The existing comment already admits this.

I'll widen the pass-through condition so that a value shorter than 7 characters is also shown unchanged. That matches how the masked case is handled. I'm not clamping the substring indices, because that would invent a mask shape for numbers that don't fit the format. A value of exactly 7 characters still gets masked, and `substring(7)` returns an empty tail, giving something like "138****". I'll update the comments to match.

Tests should cover these cases:
- an 11-digit number still shows as "138****5678"
- a value of length 6 and an empty value are shown unchanged without crashing
- a 7-character value masks to its first three characters plus "****"
- a value containing "*" is untouched